When the calendar screen is recreated with its fragment already restored, the activity still reads the preset day from the intent, opens a fragment transaction and builds an arguments bundle that it never uses. This setup should happen only when a new calendar fragment is created, so the restore path is easy to follow and does no wasted work.

Right now onCreate looks up CalendarFragment in R.id.fl_content and stores the result in a restored flag. If there is no fragment, it creates one. After that, on both paths, it reads the "data" extra, begins a FragmentTransaction and builds a Bundle, with "selectData" set only when the extra is non-zero. A second !restored check then sets the arguments, adds the fragment and commits. On restore the transaction is begun but never committed, and the bundle is thrown away. Nothing breaks, but the split checks make the flow harder to read.

I'll remove the restored flag and put everything inside a single calendarFragment == null block: reading the extra, beginning the transaction, building the bundle, setting arguments, adding and committing. The rule that 0 means no preset day stays as it is, so the comment moves with that code. One thing to check: code after the commit may use defaultSelectTime, fragmentTransaction or bundle outside the block, and that would no longer compile. A test should cover two cases. On first launch the fragment is added, with "selectData" present only when the extra is non-zero. On recreation, no second fragment is added.